The refresh layouts in the mine and message screens are driven through single-letter calls such as W(), E(), s, A, B, y and N(true). Nobody can tell what these do from reading them. Replace them with the descriptive refresh-layout and popup-builder calls they stand for, and keep the behaviour exactly as it is, so the code is readable and maintainable.

In TreasureFragment the observer calls refreshLayout.W() once showLoading turns false. Both popup helpers call builder.N(true) before asCustom(...).show(). Nearby screens use the same kind of calls. E() follows W(). s, A and B take refresh or load-more lambdas. y(this) is passed an activity that implements onLoadMore. MyChargeOrderActivity uses t() after its result handling. From those call sites the meanings are probably finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setOnRefreshLoadMoreListener. Calling the named methods removes the guesswork. I still need to confirm that each named method exists on the layout and builder types in use, and that it behaves like the letter call it replaces. The same goes for N(true) and dismissOnTouchOutside(true).

The flow and the conditions stay as they are. finishRefresh still runs for both success and error, only once loading ends. Other files in the module likely use the same letters, so I'll search for every remaining occurrence. A compile, plus a manual pull-to-refresh and popup outside-tap check, should confirm nothing changed.